ModeSessionFilter no longer fits the session-sync code around it. The transformer interface it implements now carries its element type. The feature providers it filters for, the logger, and the limit filter it uses for its chained mode have all moved or changed shape. As a result the filter no longer lines up with the rest of the module. Offline sync hands this filter its pending sessions, so it needs to fit again without any change to what each mode does.

Today ModeSessionFilter implements the raw ListTransformer and works on pairs of session id and m_2. Mode 0 holds back small batches. Mode 1 gathers providers from e.b with filterIsInstance<FeaturesSessionDataProvider> and logs through IBGLogger if that throws. Mode 2 passes items through. Any other mode chains SessionFilters.syncFilter with SessionProviders.sessionFilter. The offline sync caller now expects ListTransformer<Pair<String, m_2>>, so I make the class declare that type argument. The provider type I filter for now lives in store as ReadinessCheck. Importing it under the old name keeps the mode 1 body, and its emptyList fallback, unchanged. The failure log moves to com.bumptech.glide.d_2.h, which other files in the module already call. That function takes the tag first, so I swap the argument order and keep the "IBG-Core" tag, the message and the throwable.

For the chained mode, the old limit filter on SessionProviders is replaced by sessionStoreLazy. From its use, that store probably takes session ids, not pairs. So I pass it SessionFilters.extractIds(byAllowed). Before settling this I still need to check what its transform returns, because the code below only tests byLimit.isEmpty(). The comment there says the result is empty only when both the provider filter and the limit filter leave nothing, and otherwise all allowed items come back. If the store returns a different shape, that test could mean something else. A test should pin four cases: mode 1 returns an empty list when provider lookup throws, mode 2 returns its input unchanged, and the chained mode returns all allowed items when the limit output is non-empty and nothing when it is empty.